Several STRP types have moved from the `com.app.nusuk.strp` package to `com.app.renbetro.strp`. These are `ViewHolderFactory`, the click-event types, `Dynamic` and `StringDecoder`. This view holder still imports them from the old location, so it no longer resolves them. It needs to point at the new package so the module compiles again.

This file imports `ViewHolderFactory`, `StrpClickEvent`, `StrpClickEventHandler`, `Dynamic` and `StringDecoder` from `com.app.nusuk.strp`. Those classes now live under `com.app.renbetro.strp`, with the same sub-packages: base, event, model and viewholder. The fix is to repoint those five imports and nothing else. `BaseStrpViewHolder` stays under `com.app.nusuk.strp.base`. `R` stays under `com.moh.nusukapp`. The other unrelated imports stay as they are. I am not adding typealiases or re-export shims in the old package. Every consumer I touch references these types directly, so updating the imports keeps one source of truth.

The same rename has to happen across the sibling view holders: images, large article, reels, search item, duaa card, list of images, square slider, notes, tips, list with cards and user section. Some of them also pull `Data` from the moved package, or `RawdaDuaaActivity` from `com.app.renbetro.rawda.duaa`. One sibling still imports `StrpStringDecoder` from the old path, and that probably needs a check. A compile of the module is the real test. Beyond that, a quick smoke check that this holder still binds and forwards clicks would confirm nothing else shifted.